After changing a device's password, the device list reloads straight away and can still show the device's old state, because the device has not yet reopened with the new login. The list should reload with the device's updated state after the password change.

Right now, once the password change succeeds, I clear playerDevice.m_auth_failed and call RefreshDevInfo at once on the calling thread. I then start a thread that sleeps 2000 ms before dismissing mTipDlg, showing the success toast and finishing. The reload happens before the device has had any time to open with the new credentials, so the list probably picks up stale connection data.

The runnable already waits, so I'll move the RefreshDevInfo call into it, right after Thread.sleep(2000) and before the dialog is dismissed. Adding a separate delay or callback for the refresh alone would be extra machinery. Two side effects need checking. First, RefreshDevInfo now runs off the calling thread, so I still need to confirm it can be called from a background thread. Second, if the sleep is interrupted, the reload is skipped along with the toast and finish. A test should check that the refresh fires only after the wait, and before the dialog goes away.